Three problems need fixing. On Android 9 and 10 the app lock cannot be opened with the device PIN, pattern or password, because those versions refuse the authenticator combination we request. Recreating the main activity, for example on rotation, adds another process-lifecycle observer each time, and the old ones are never removed. The delete confirmation screen has an "I understand the risks" checkbox, but Confirm deletes the wallet or account whether or not it is ticked. Unlocking should work on Android 9 and 10, recreation should leave exactly one observer, and Confirm should do nothing until the risks are acknowledged.

BiometricHelper builds its authenticator set as BIOMETRIC_STRONG or DEVICE_CREDENTIAL. It checks that set and passes it to the prompt, so a credential can unlock as well as a strong biometric. Android 9 and 10 reject a strong biometric combined with the device credential, so on those releases the lock screen has no working unlock path. The simplest fix is to pick the biometric class by SDK level: BIOMETRIC_WEAK when SDK_INT is in P..Q, and BIOMETRIC_STRONG everywhere else. I would rather not drop DEVICE_CREDENTIAL on those versions, because users with no biometric enrolled would then be locked out entirely.

MainActivity.onCreate registers a new AppLifecycleObserver(this) with ProcessLifecycleOwner on every creation. That owner lives as long as the process, so each recreated activity leaves behind an observer that still references a dead activity. The fix is to hold the observer in a property and remove it in onDestroy before calling super. Registering only once per process would be another option, but the observer holds the activity, so it has to follow the activity's lifetime.

In DeleteConfirmationScreen, the `checked` state is declared inside the scrolling content, while Confirm sits in the bottom bar and ignores it. I will move `checked` up to the top of the composable so the bottom bar can read it, then pass enabled = checked to GajuButton. GajuButton probably already takes an `enabled` parameter; that still needs a look. Because the state uses `remember`, it resets after a configuration change, which is fine: the user has to tick the box again. Every test that deletes something must now tick the checkbox first, including the account-deletion flow.

For tests, I want one that forces SDK_INT to Q through ReflectionHelpers and marks the keyguard as secure. It then clicks unlock, completes the session with ShadowBiometricPrompt, and expects to land on the create-wallet screen. SDK_INT has to be restored in a finally block, and the shadow answers through the host SDK's classes, so I only override the version around the click. A second test counts observers on the LifecycleRegistry before and after scenario.recreate() and asserts the counts match. For deletion, I click Confirm without ticking the box and assert the wallet count is still 1, then tick the box, confirm, and expect the list to be empty.

Other test helpers are changing at the same time, such as addEndpoint gaining a TLS toggle and a check on the host keyboard type. The delete tests need to click the checkbox label through R.string.understand_risks_checkbox, which works because the whole row toggles.